The screen monitor acquires a full wake lock that keeps the screen on, but it never releases it. Each call leaves another lock held, so the screen can stay awake and drain the battery. Clearing the wake-on-screen-off state should also let the screen sleep again.

Right now acquireWakeLock creates a new PowerManager.WakeLock as a local variable. It uses the FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE flags and acquires it. The reference is dropped when the method returns, so nothing can ever release that lock. Calling it repeatedly piles up locks. clearWakeOnScreenOff only resets the wakeOnScreenOff flag and leaves any held lock in place. I'll keep the lock in a field on ScreenStateMonitor. I'll also add a private helper that releases the lock only when it is non-null and isHeld() is true, then nulls the field. Checking isHeld() avoids the exception release throws when the lock isn't held.

acquireWakeLock will call this helper before it creates the new lock, so at most one lock is held at any time. clearWakeOnScreenOff calls the same helper, which makes clearing the flag also end the forced wake. Because ON_AFTER_RELEASE is set, the screen probably stays on briefly after release, and that is fine. A test should show two things. Acquiring twice, then clearing, leaves no lock held. Clearing with no prior acquire does not throw.